Opening a bookmark or note with the Read button writes the "current book" preferences inline: file, chapter, book name, and chapter page reset to 0. Other places in the app probably record the current book their own way, so the stored state can drift between screens. Saving the current book should behave the same everywhere, with one shared definition.

Right now the btnRead click handler in DetailsActivity edits the shared preferences named by Const.PREFS directly. It puts Const.FILE_NAME, Const.CHAPTER_NAME and Const.BOOK_NAME, sets Const.CHAPTER_PAGE to 0, applies the edit, and then restarts MainActivity with NEW_TASK and CLEAR_TASK flags. The set of keys that make up "the current book" is spelled out here by hand. If another screen does the same thing, or the set of keys changes later, this copy can fall out of step. I'll replace the inline edit with a call to a static helper, Utils.saveCurrentBook, passing the preferences, file, bookName, chapter and page 0.

Since no other code file changes, the helper probably already exists in the util package. I need to check that its signature takes that argument order, because file, bookName and chapter are all Strings and a swap would still compile. I also need to check that it writes the same four keys and uses apply rather than commit. The intent launch stays as it is. A test should confirm that after pressing Read, the four preference values match the bookmark's file, chapter and book name, with page 0.